The initialize-app step's update callback no longer matches the app-update presenter's action interface, whose methods now have names that say what each action means. The step should implement those actions, and logging in should resume the launch exactly as skipping does.

The anonymous AppUpdatePresenter.UpdateActions in this step still overrides onDismiss, createPrimaryAction, createSecondaryAction and onContinue, and it marks restartInitialization with @Override. The interface now uses onAppUpdate, switchProfile, logoutAccount, onSkip and onLogin instead. SignInStep is being moved to the same names. Until this step follows, it probably does not compile.

I am keeping each body as it is. The empty dismiss handler becomes onAppUpdate, the two Completable factories become switchProfile and logoutAccount and still return null, and onContinue becomes onSkip, which calls enable(). The interface now requires onLogin. This step does no sign-in work of its own, so onLogin just calls onSkip and I don't copy the enable logic. restartInitialization stays because the retry path calls it, but it loses @Override since the interface probably no longer declares it. I still need to check that callers cope with the null Completables. A test should show that onSkip and onLogin both re-enable the step and that onAppUpdate does nothing.